The deep-link resolver screen crashes when it is opened without any extras, so it should cope with a missing bundle. A resolved link also always lands on the store home screen, even when the link pointed somewhere more specific; it should open the destination the link resolved to.

In onCreate the screen calls getIntent().getExtras().getString("type") directly. When the activity is started with no extras, getExtras() returns null and this throws before the try block is reached. The fix is to check for a null bundle first and only then read "type". When there are no extras, the existing handling for a null type probably applies.

In the method that handles the resolved business, the code saves the business image to shared preferences and finishes inside an if branch. After that branch it always reassigns intent to a new StoreHomeScreen intent carrying store_id, then starts it. That overwrite throws away whatever intent was prepared earlier in the method, which is probably the specific target for the link type. So the reassignment should go, and the intent already built should be started. I still need to confirm that every path reaching startActivity has assigned intent, including store_id where StoreHomeScreen is the target. The if branch calls finish() but does not return, so that branch also needs a look. A test should open the screen with no extras and expect no crash. It should also check that a link of a specific type launches that type's screen rather than StoreHomeScreen.